Callers of the WebSocket connect helper pass a bare 80 for where the result popup should appear, and the helper defaults to a bare 17. Both are really Android gravity values, but the code reads as though they were priorities or poll counts. That misleads readers, and comments already describe the numbers wrongly. The popup placement should read clearly as bottom or center.

In WebSocketMessageHandler, connect takes an Int named priority that defaults to 17. It stores that value and later passes it as the gravity argument when it enqueues the result popup. So the number is a screen position and nothing else. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. The wrong name has already spread. One handler's comment says it "polls up to 80 times", and another talks about a "priority 80 popup". I will rename the parameter and the field to gravity and use the Gravity constants. I am not adding a wrapper type, because the popup API already takes an Int gravity.

This file passes 80 positionally to wsService.connect, so it only needs Gravity.BOTTOM and an import. The other call sites change the same way. StartStopResponseHandler6 uses a named argument, so it must switch from priority = 80 to gravity =. The misleading comments need fixing too. The values stay the same, so behaviour should not change. A test should confirm the popup still gets gravity 80 for these callers and 17 by default.